The video edit screen and the colour picker view are hard to read and maintain because they use raw numbers where Android has named values. Colours appear as negative integers such as -256 or -16777216, preference modes as 0, layout sizes as -1 or -2, and span flags and layout rules as 17. Comments exist only to decode these numbers. They should be written so a reader sees at a glance what each value means. Nothing visible should change: default colours, theme colours, the typewriter highlight, saved preferences and layouts must all behave exactly as they do today.

Today the activity keeps its default text colour as -1, with a comment saying that means opaque white. The theme palette is built from -256, -16711936, -1 and -65536, with a two-line comment mapping each number to yellow, green, white and red. Theme 11 ends by setting textColor to -16777216, with a note that this is opaque black. The typewriter effect paints its highlight with ForegroundColorSpan(-65536) and span flag 17. The reset path sets textColor back to -1. Both preference writes pass 0 as the mode. One layout-params line uses -1, -1 and addRule(17). In the colour picker view, the flag view is added with LayoutParams(-2, -2). None of this is wrong, but every number needs a comment or a lookup to understand.

The cause is just the missing named constants. Android already defines each of these values, so I swap each literal for its constant and add the imports for Color and Spannable. I check each one before swapping. Color.WHITE is 0xFFFFFFFF, or -1. Color.YELLOW is 0xFFFFFF00, or -256. Color.GREEN is 0xFF00FF00. Color.RED is 0xFFFF0000, or -65536. Color.BLACK is 0xFF000000, or -16777216. Context.MODE_PRIVATE is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. For the two 17s, the context decides which constant applies. In the setSpan call, 17 is Spannable.SPAN_INCLUSIVE_EXCLUSIVE. As a RelativeLayout rule verb, 17 is RelativeLayout.END_OF. These share a value by coincidence, so I pick the constant that fits each call, not one shared name.

Once the constants are in, the comments that only decoded numbers become noise. I drop the textColor javadoc, cut the palette comment down to its purpose (the colours go to the effect task for themes 6, 9 and 11), and shorten the theme 11 note. I keep the comment on backgroundColor = Integer.MIN_VALUE, because Color has no constant for black at half alpha, and 0x80000000 still needs to be spelled out. The reset path comment also stays, since it still describes the defaults correctly. I could have added my own named fields for these colours, but Color's constants say the same thing without adding new names.

On edge cases: the palette order matters, because effects probably index into it. So yellow, green, white, red must stay in that order. Theme 11 still reads theme11text from resources first and then overrides it with black. I keep that sequence as it is instead of cleaning it up, because this is a readability change. The RelativeLayout.LayoutParams line creates an object that is never used. Changing what it does is out of scope, so I only rename its arguments. The preference files "ColorL" and "CapAll_SettingL" and their keys stay exactly the same, so saved settings still load.

Other files probably use the same literal style. The colour picker view's flag view gets WRAP_CONTENT at the same time. The rest of the project is worth a look for more raw colour or flag literals, but I will not broaden this change without checking each case.

Since every swap keeps the same value, a test should pin that down. Default textColor equals -1 and backgroundColor equals Integer.MIN_VALUE. colorPalette equals {-256, -16711936, -1, -65536} in order. Applying theme 11 leaves textColor at -16777216. The typewriter span covers index 0 up to, but not including, typewriterIndex, in red, with flags 17. A quick run should also confirm that the colour and capitalisation preferences persist across a restart.